The hover, press and focus interaction code types its shared state as the opaque in-house `d1_2`/`z2_2` holders (`h0.d1_2` in places, `app.core.d1_2` in others) instead of Compose's own `MutableState` and `State`. Callers and tests holding ordinary Compose state cannot pass it in directly, and the types don't say what they are. The interaction code should accept standard Compose state.

In ActionLambda, the secondary constructor takes a requester and a state typed `h0.d1_2<Any?>`. `evaluateCondition` casts `h` to that same type. When `g` is 0, it reads the value as a Boolean and only invokes the `zn.a_2` argument if that value is false. Otherwise it calls `requester.a()` and reads through `Interactions.readBoolean`. Only `.value` is ever used, so the custom type adds nothing here. Because `h` is stored untyped and cast on use, the cast has to match whatever callers actually construct. Changing the parameter type alone would fail at runtime with a ClassCastException.

So I retype the constructor and both casts to `MutableState<Any?>` at the same time as `Interactions.readBoolean`, the hover and press classes, `ScrollableContainerConsumer` and `CoroutineAction`. The condition logic stays exactly as it is. I'd rather not wrap or adapt the old holder, because that would keep two state types in play. Other call sites that still construct `d1_2` need a look. A test should build state with `mutableStateOf` and check that the `g` = 0 path doesn't invoke the argument when the value is true.